The section list binding is wired to the wrong view model type. It declares and accepts an `IncludeViewModel`, but the layout's `viewModel` variable now carries `PromotionInfo2`. The click wrapper classes it uses have also renamed their methods that take a listener. As a result the binding no longer compiles against the rest of the module. It should take the promotion model through `setViewModel` and the generic variable setter, and attach the confirm and cancel clicks as before.

Right now `SectionListBindingImpl` keeps `this.viewModel` as an `IncludeViewModel`. It reads that field into a local during binding execution. `setViewModel` accepts that type and sets dirty flag 0x4, and `setVariable` casts to it when the variable id is 149. The confirm and cancel listeners are each wrapped lazily in a reused `ClickListenerWrapper8` or `ClickListenerWrapper11`, using `setValue`. That rebuild only happens when the matching dirty bit is set: 0x9 for confirm and 0xa for cancel. Since the variable type and the wrapper APIs have changed elsewhere, these references are stale.

The smallest fix is to change the type in three places: the local `ev`, the `setViewModel` parameter, and the cast in `setVariable`. All three become `PromotionInfo2`. Then I switch the wrapper calls to their current names, `setListener` on `ClickListenerWrapper8` and `wrap` on `ClickListenerWrapper11`. I'm not restructuring the lazy wrapper reuse or the dirty-flag logic, because that behavior is still correct. The base class `RemittanceModifyCompleteBinding` presumably declares the `viewModel` field and an abstract `setViewModel`, so its type has to match. It still needs a look, and probably the layout's variable declaration does too. I also need to check that the code reading `itemMap` and `subTitle` from `ev` calls getters that `PromotionInfo2` actually has.

A test should call `setVariable(149, promotionInfo)` and confirm it returns true and stores the model. It should also check that an object of the wrong type passed for that id fails with a ClassCastException. For listeners, setting a confirm listener and then executing bindings should produce a non-null click handler. A null listener should leave the click null, as the existing comment says.